The race scene is hard to read and maintain. Its constructor builds a grey colour palette that nothing ever uses. In `sortByTime`, the local variables carry names that say the opposite of what they hold: a lap length is called a "time progression", the rest of a lap is called a "nearest checkpoint", and a distance and a time swap names. The lap count is read through the `game` instance rather than the `RaceController` class. One turn-handling variable is set to zero and then overwritten straight away. Clean this up so the code says what it does, without changing race behaviour or standings.

`RaceScene`'s constructor declares a local `color` array of seven grey values. A comment already marks it as unused, and the array never leaves the constructor as a local. It only adds noise, so I can delete it outright with no other effect.

`sortByTime` estimates each racer's remaining time. For each of the nine standings entries it works out four things:
- the sum of all segment lengths, which is one lap;
- the sum from the racer's `segmentIndex` to the end, which is what is left of this lap;
- that rest plus (`LAP_COUNT` minus `laps`) times the lap length, plus `roadObject.distance`;
- 85 times that amount divided by `speed`, which is turned into `finishTime`.

The variables holding these are named `timeProgression`, `nearestChekpoint`, `fixmathTime` and `fixMathDistance`. The last two have their meanings swapped: the distance is called a time and the time is called a distance. The nearby comments already describe the right meanings, "one lap is the sum of all segment lengths" and "what remains of the current lap". So I'll rename the variables to `lapLength`, `restOfLap`, `distanceLeft` and `timeLeft` to match those comments. The arithmetic and the order of operations stay exactly as they are. That includes the `FixedMath.multiply`/`divide` calls and the known rule that `speed` must not be zero. I'm not touching that precondition here.

`game.LAP_COUNT` reads a static field through an instance. The `RaceController race` constructor parameter suggests `game` is a `RaceController`. I should confirm that before changing all three uses (two in `sortByTime`, one in the forward lap-capping pass) to `RaceController.LAP_COUNT`. If `LAP_COUNT` is static, it resolves to the same value, so behaviour is unchanged. I'm leaving the `game.leftPressed` instance use alone, since that is real instance state.

In the left-turn handling, `int turn=0; turn=car.turnLeft();` is simply `int turn=car.turnLeft();`. The later `leftFlag` override that sets `turn` to zero still works, so I'll merge the two statements. I could also rename `laps` or refactor the lap-sum loop into a helper, since the lap length is recomputed for every racer. I'll hold back from that, because it widens the change beyond naming and risks behaviour drift.

For tests, the key thing to pin is that standings do not change. A test should set up segments, laps, segment indices, distances and speeds, then check `finishTime` and the sort order before and after the change. The comment's worked example is a good candidate: with lap length 10, rest of lap 4, `LAP_COUNT` 3, laps 2 and speed 2, the result should be 595. The test should also cover two cases:
- finished racers still sorting last;
- racers whose `laps` exceed `LAP_COUNT` but are not finished keeping their previous time.

Those two paths depend on the lap-count condition I'm requalifying.